Logging in to the time tracker server means putting the username and password in the URL path of a GET request. Credentials should go in the request body instead. The app client and the sync test must keep logging in and syncing against the server.

The server's login is moving to a POST on /login, with username and password as form parameters. Once that happens, the private get helper in SyncTest, which calls base + "login/android/secret", gets no ticket back. The ticket it returns feeds every later put call, so the server-to-app part of the sync test would break. The get helper has no other use, so it can go. I could add a form-posting helper next to put, but logging in through RemoteTimeTrackerService is more faithful. That is how the app actually logs in, and the client now sends a String body as x-www-form-urlencoded and encodes both fields.

I build the client with "http://127.0.0.1:" + port and let login return the ticket. I still need to check that the client adds the /timetrackerService prefix itself, so the URL matches base. The ticket keeps travelling as a query parameter on the create calls. The test should confirm that a ticket from the client's POST login is accepted by those create endpoints and that the data still merges.